Metric definitions keep a lot of state that nothing in the project reads: the property marking, the description, the built-in or custom category, the external reference markings, and the type label exposed through the metric definition interface. This dead state makes the class look richer than it is and has to be maintained for no benefit. I want metric definitions to keep only what is actually used (type, data type, units, key marking, tags, metadata). Existing definition code that chains the current builder calls must keep compiling and behave the same.

Today MetricDefinition stores a property flag, a description, a category plus a custom category (setting one clears the other), and a private Reference enum value set by the four external-reference builders, each of which replaces any earlier marking. It also implements getTypeLabel from IMetricDefinition. As far as I can tell, none of these values is ever read. The fields are written, but nothing consumes them downstream, so they are dead weight. I still want to search the whole project to confirm that no caller uses getTypeLabel on a metric definition before I drop it from the interface.

The obvious cleanup would be to delete the builder methods too. But definitions are written as long fluent chains, and subclasses narrow these methods' return types. Removing asProperty, withDescription, withCategory, withCustomCategory, asExternalIdentifier or the asExternalReferenceTo methods would break every chain that calls them. So I keep each of them as a no-op that returns this. A short comment on each, except the three asExternalReferenceTo methods, which the comment on asExternalIdentifier covers, says the value is no longer kept, so nobody mistakes it for a bug. The class comment should stop listing category among what a definition describes. The Reference enum and the unused fields go away entirely.

There are a few edge cases to keep straight. asProperty was already documented as independent of the key marking, and it must keep leaving key alone. The mutual exclusion between category and custom category, and the "replaces any reference marking" rule, stop mattering because nothing is stored. The typeLabel field is still assigned in the constructor. Once its getter is gone, I need to check whether anything else in the class uses it. That is unclear for now, so I leave the field in place.

The same reasoning probably applies across the definition package. ExUnoEnumItem drops its label and description. ResourceDefinition stops keeping its metadata, and ParameterDefinition stops keeping its delimiter, sensitive, hidden and description state. Those are separate edits, but dropping getTypeLabel from IMetricDefinition means every implementer and caller has to be reviewed together.

A test should build a metric definition through a full chain that calls every now-inert builder. It should check that each call returns the same instance. It should also check that type, data type, units, key marking, tags and metadata come out exactly as set, and that calling asProperty does not change whether the metric is a key.